After I create a group chat from the home screen, the conversation opens fine. But when the first message arrives in that group, the conversation list row probably doesn't show the group's name, which should be the picked members' names joined together. A user can't tell which group the row belongs to. The list only knows the groups that were loaded earlier, and the new group isn't among them. A newly created group should appear in the conversation list under its name as soon as messages arrive, and tapping the row should open that group with the same title.

Right now, when group creation finishes, HomeActivity hides the loading state. If the returned group id is non-empty, it calls ImCacheUtils.openConversation with the id and the selected user names. If the id is empty, it opens nothing. Nothing refreshes the cached group list. The conversation list gets group names from what ImCacheUtils holds, so a group created in this session is probably missing there until something else reloads the groups. Its first message then lands in a row with no proper title.

The fix I want is to reload the groups right after a successful creation, using the existing GetGroupsRequest presenter. I'll hold it as a field next to the JoinGroupRequest and CreateGroupRequest presenters and construct it in the same place. GetGroupsRequest takes a ConversationView callback, so HomeActivity has to implement ConversationView and provide onGroupsChanged. The request saves the groups itself, and the list reads names from that store, so the callback has nothing to do. I'll leave a comment there saying so. Another option is to write the new group into the cache locally from the create response. That would duplicate the save logic and could drift from the server's actual group name, so a reload from the server is more robust. The reload only fires inside the non-empty groupId branch, so a failed creation triggers nothing. I fire it before opening the conversation so it runs in the background. Whether ConversationView requires other methods still needs a look.

The test should create a group and wait until ImCacheUtils.getGroups contains the new id. It should then deliver a group message and check that the list row shows the message text and the members' names as the title. Finally, clicking the row should start the chat with that same title.